Pages inside MyViewPager do not always come out the size of the pager. A page declared wrap_content or with a fixed size keeps that size, and a hidden page gets no size. Every page should be measured to exactly the pager's width and height, so paging and layout stay consistent.

onMeasure first measures the pager itself, then calls measureChildren with EXACTLY specs built from the measured width and height. That helper does not pass those specs through unchanged. It goes through measureChild and getChildMeasureSpec, which combine them with each child's LayoutParams and the pager's padding. A wrap_content child therefore gets an AT_MOST spec, and a child with a fixed dimension keeps its own size. measureChildren also skips children that are GONE. As a result, a page's measured size depends on how its XML was written. The paging layout probably assumes that every page is exactly one pager wide, but I still need to check onLayout to confirm that.

Overriding measureChild or requiring match_parent on every page would be fragile. A direct loop over getChildCount that calls measure on each child with the EXACTLY specs makes the size unconditional. One consequence is that GONE children are now measured too, which costs little. Another is that padding is no longer subtracted, so I need to check that nothing sets padding on the pager. A test should pin down that a wrap_content page ends up measured to the pager's full size.